The AES decrypt and encrypt transforms each carry their own identical copy of the logic that feeds bytes through the cipher, copies the output, and wraps final-block failures in CryptoException. Two copies can drift apart. Both directions should share one implementation and behave exactly as they do today.

Right now AesDecryptTransform.processBytes calls cipher.update, returns 0 when the result is null, and otherwise copies the bytes into output at outputOffset and returns their count. Its doFinal calls cipher.doFinal and wraps any exception in a CryptoException with code 0 and CryptoException.textOf(e). AesEncryptTransform repeats the same code line for line. The two classes have different bases: decrypt extends BlockCipherBase and encrypt extends BaseCipher. That rules out moving the logic into a common superclass without reworking the hierarchy. Instead I'll put package-private static helpers, update and finish, on AesEncryptTransform that take the Cipher as a parameter, and have both classes delegate to them. A separate utility class would also work, but this keeps the change small.

Behaviour has to stay exactly the same. A null update result still gives 0, the copy length still equals the returned array's length, and the exception wrapping stays the same. Tests should check that decrypt(encrypt(x)) round-trips across several chunk sizes, including one shorter than a block, where update may return nothing. They should also check that a bad final block still surfaces as a CryptoException.